The dictation transport's read timeout is a bare 20-second literal written where TranscribeRepository builds its HTTP client. It should be a single named value owned by the dictation transport, so it is documented in one place and cannot drift from what the transport assumes.

Today TranscribeRepository takes ApiClient.http, derives a new client through newBuilder(), and sets readTimeout(20, TimeUnit.SECONDS) before handing it to DictateCaptureTransport. That number belongs to the dictation transport's behaviour, but it lives at the call site as a magic literal. Anyone tuning dictation latency would have to find it here. The same cleanup is happening elsewhere: a PDF page budget, a clipboard character cap and a document commit timeout are each being moved behind a named constant. So I'm putting the value on DictateCaptureTransport as READ_TIMEOUT_SECONDS and keeping TimeUnit.SECONDS at the call site.

I keep the constant on the transport rather than in the repository, because the transport is what the timeout describes. Its value has to stay 20 so behaviour doesn't change, and the constant must be accessible from TranscribeRepository. The JobCaptureTransport wiring is untouched. A test could check that the client handed to DictateCaptureTransport has a read timeout equal to DictateCaptureTransport.READ_TIMEOUT_SECONDS.